The interest publish page sends the new article as a group message tagged with a bare number, 138. Other screens do the same with other numbers. Readers cannot tell which message type is meant. A wrong or stale number would quietly send a mis-typed message. Each send site should name its type.

In InterestPublishFragment, a successful publish builds a Message with the literal 138 and the encoded articleBean. It sends that to topic.getToUid() through message.sendMessage on the io scheduler. The handler class is XMT_SYS_G_SIG_ARTICLE, and the same type is reached through a magic number. Nothing in this file ties that number to a name. I want this send to use the named type constant on MessageManager, matching the handler class name, and import MessageManager alongside TopicManager. The other send sites that hard-code 4, 28, 139 and 21 get the same treatment, so the codes are named the same way everywhere.

This must not change behaviour. The named constant has to be exactly 138, or group article messages will be routed to the wrong handler. I need to check that in MessageManager before switching. A test should pin the constant values (138 for the article type) and check that the message built on publish carries that type and the encoded article body.